The My Resume screen crashes or misbehaves after its view is recreated. Observers on the resume info, delete and deliver results keep firing against a destroyed view, or stack up so that one result runs several times. A null delete result also crashes on removal. Results should only update the live view, run once each, and ignore nulls safely.

In bindViewModel, MyResumeFragment registers three observers: resumeRegInfoLiveData, deleteLiveData and deliverLiveData. All three use the fragment itself as lifecycle owner. Bindings probably happen whenever the view is created, so after the view is torn down and rebuilt the old observers stay active. They then touch stale views such as feed_refresh_layout and the adapter, and duplicates pile up. Switching the owner to viewLifecycleOwner ties each observer to the view's lifetime. That matches the view-touching work the observers do, which is why I prefer it over manually removing observers in onDestroyView.

The delete observer also has an inverted guard. "it == null || it != -1" lets null through to mAdapter.data.removeAt(it!!), which throws. The comment says -1 means nothing is removed, so the right check is non-null and not -1. The !! then becomes redundant but harmless. A test should cover several things. A recreated view should run exactly one observer per emission, a null or -1 delete result should leave the list untouched without reloading company reg info, and a valid position should remove that row.